The public mutation methods on SimpleBindingAdapter carry an unclear "3" suffix (add3, addAll3, remove3). That makes the API awkward and inconsistent with insert, insertAll and removeAt. Callers should get plain, conventional names for appending one item, appending a list, and removing an item.

SimpleBindingAdapter exposes add3, which appends by calling insert with -1, and addAll3, which calls insertAll with -1. It also exposes remove3, which calls notifyDataSetChanged and returns when items is null. The suffix is unclear and doesn't match the sibling methods insert, insertAll and removeAt, so I'm renaming the three to add, addAll and remove. Their bodies stay untouched.

The comment in insertAll mentions remove3 when it contrasts its immediate refresh with the posted notification in removeAt and remove3, so it needs updating to say remove. RecyclerView.Adapter probably has no add, addAll or remove of its own to clash with, but I still need to check that. Any project code calling the old names needs a look too. No other code file changes here, so probably nothing outside this class references them, and I'll confirm that by searching. A test should check that add and addAll append at the end and that remove behaves as remove3 did, including the null-items path.